When a change sync fails partway, for example because the server reply can't be parsed or the message database can't be written, the sync reports an error but keeps going. It then also reports that it finished successfully. Listeners can get both an error and a finish for the same run, or a finish after a failure. Each sync run should end exactly once, as either a failure or a success, so callers such as download dialogs and the sync service can trust the outcome.

Today `ChangeSync`'s success handler parses the deleted and updated messages, removes the deleted ones, updates the changed ones, and then always calls `onSyncFinish()`. Each helper catches its own `JSONException` or `IOException` and calls `onSyncError(e)`, but none of them tells the caller that it failed. So a failed parse still hands on a half-built list, a failed delete still goes on to update, and a finish follows the error. I'll have the parse helpers return null after reporting the error. `removeDeletedMessages` and `updateChangedMessages` will return a boolean. The handler then stops on a null list, and calls `onSyncFinish()` only if both the delete and the update return true. With the short-circuit `&&`, a failed delete skips the update, so the delete and the update can't both fire `onSyncError` in one run. I could rethrow and catch in one place instead, but keeping each helper's local catch and returning a status matches how these helpers are already written, with less restructuring.

The same pattern shows up in `CategorySync`, `ThemeSync` and `GCMSync`, where `onSyncFinish()` runs before `registerOnGCM()` can even fail. Those need the same treatment. A test should force a storage failure, such as the database path turning unopenable mid-run, and assert that listeners see exactly one FAILED result and no finish.